Image-loading targets across the app are written against several different in-house loader interfaces. Some are called ImageLoadTarget, in the nl and imaging packages. Others have unclear names like nl.c0_2 with nl.t_2.e_2. Each has its own callback signatures. The mood image target in the vintage details screen is one of them. We want every target, including this one, to implement Picasso's standard target interface and receive Picasso's load-source type. That way the code uses one well-known library API and no longer depends on these scattered wrappers.

MoodImageLoadTarget implements nl.ImageLoadTarget today, and its onBitmapLoaded takes an ImageLoader.LoadResult as the second argument. Its behaviour is simple. onPrepareLoad puts the square thumbnail placeholder into the ImageView. onBitmapFailed logs the exception message under "VintageDetailsActivity", sets a placeholder background and the placeholder image, so no stale bitmap stays behind. onBitmapLoaded sets the background to the bitmap's dominant color, falling back to ruby_bold, and then shows the bitmap. None of that behaviour needs to change. Only the contract it implements does.

The neighbouring targets (FilterChip, BottleCapView, ParallaxBitmapTarget, ChipIconTarget, SuperCardImageTarget, BadgeImageCallback) are all moving to com.squareup.picasso.Target, with Picasso.LoadedFrom as the load-source type. Callers move to Picasso.get().load(...).into(target). This class has to match, or it won't be accepted by the into call the details screen will use. I could keep a thin adapter around the old nl interface, but that just keeps a second abstraction alive for no gain. So I'll implement Target directly, swap the imports, and change the onBitmapLoaded parameter type to Picasso.LoadedFrom. I'll keep the parameter name loadResult and update the @Override comments.

The method names and the (Exception, Drawable) and (Drawable) signatures already match Picasso's Target, so the other two callbacks compile unchanged. Picasso holds targets only weakly, so whoever starts this load probably needs to keep a strong reference to the target. That is still worth a look in the caller. A test should check that a successful load sets a dominant-color background plus the bitmap, and that a failure leaves the placeholder image set.